The helper that fakes an installed, launchable app from Play, along with the Play installer package constant, lives inside the scan test class. The separate harness that sets up the device for other tests reaches into that scan test to install its apps. Because of this, test setup code depends on one particular test class. Setting up a device with apps should instead be a shared testing facility that any test or harness can use without going through another test. The behaviour of every existing test should stay exactly the same.

Today ScanTest holds a static install method and a PLAY constant set to "com.android.vending". The method writes a 2048-byte dummy APK into the cache directory. It builds a PackageInfo with lastUpdateTime 1592222400000L and the given label and flags, and registers it through Robolectric's ShadowPackageManager. It adds a main activity with a MAIN/LAUNCHER intent filter and sets the installer package name. If a store date is given, it also puts that date and "Acme Inc" into PlayStorePages.APPS. StartHarness loops over PlayStorePages.APPS and calls ScanTest.install and ScanTest.PLAY for every package except the app's own. So the harness depends on a test class for what is really shared setup.

AppStart is already the final utility class that test code uses to start the app, open screens and get the context, and the install method already calls AppStart.context() in several places. Moving install and PLAY there keeps all "prepare the environment" helpers in one place. I considered a new dedicated helper class. That would be one more file for two members, and AppStart already owns the context access the method needs, so I prefer not to add one. Another option is making StartHarness depend on ScanTest less directly, for example by keeping the method on ScanTest and only widening its visibility. That keeps the wrong dependency, so I reject it.

The move has to be exact. The method body keeps its file writing, the PackageInfo fields, the launcher intent filter, the installer call and the PlayStorePages entry with "Acme Inc". The only differences are that the method and PLAY become public static on AppStart, since ScanTest and StartHarness call them from outside. AppStart needs new imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, File, IOException, Files and com.google.play.PlayStorePages. The doc comment describing the 2 KB APK and the 15 Jun 2020 update date moves with it, because it is still accurate.

ScanTest then drops those imports and its own copies of install and PLAY. It still needs IOException for other helpers, plus Intent, ApplicationInfo (for UPDATED_SYSTEM and FLAG_SYSTEM) and the other imports it still uses. Its setUp still clears PlayStorePages.APPS and starts the fake store. Every call site becomes AppStart.install with AppStart.PLAY. That covers the stale/current scan test, the filter test with updated-system, system, other-store, same-day and unlisted apps, the tile tests, the check-button test, the history test and the search test. The other-store case keeps passing the literal "com.example.store". StartHarness switches to AppStart.install and AppStart.PLAY in its loop. I still need to search the rest of the test sources for any other reference to ScanTest.install or ScanTest.PLAY, because the harness is probably not the only caller.

There is one edge case to keep in mind. The install method writes into PlayStorePages.APPS, and StartHarness iterates that same map's keySet. The harness always passes null as the store date, so the method never puts into the map while the loop runs, and that stays true after the move. The ordering is also the same: ScanTest's setUp clears the store before installs happen, and nothing about that changes.

No new test is needed, since this is a pure relocation. The existing ScanTest cases are the check. They should list exactly the same packages, for example only "com.example.system.updated" in the filter test, and the harness-driven tests should still find their Play-installed apps. If all of those pass unchanged, the move kept the behaviour.